The toolbar binding on the member card screen has misleading field names. The heading text lives in a view called subtitleText, and the explanatory text lives in one called titleText. Because of this, code that sets a state's title has to write to the "subtitle" view, and its description goes to the "title" view. Tests read the same swapped names. The views should be named after what they actually show, so the title goes to a title view and the description to a description view. What appears on screen must not change.

In MemberCardFragment, each state fills the toolbar with a heading and a body. For TitledInfo, ExitScreen and the barcode case, the heading (state.title, card_exit_title, member_id_sub_title) goes into subtitleText. The body (state.description, card_exit_message, member_id_description) goes into titleText. A comment is needed just to explain the mismatch. The root cause is the binding fields in ToolbarRowBinding: the view holding the heading is called subtitleText, and the body view is called titleText. I'll rename the heading view to titleText and the body view to descriptionText.

Swapping which string goes into which view would be the wrong fix, because the layout would then render the wrong content. The rename has to happen in the binding class and in ToolbarRowBindingImpl's constructor, keeping the constructor arguments in the same positional order. Then the fragment's three cases use titleText for the heading and descriptionText for the body, and the explanatory comment goes away. The layout ids probably need the same rename so the generated binding agrees; that still needs a look. MemberCardFragmentTest and StartActivityTest also read these fields and must switch names: waitForTitle polls titleText, and the maintenance and exit assertions check the body in descriptionText. Those tests already pin the behaviour: the same strings must appear in the same views as before, just under the new names.